Every screen that hosts a CustomWebView has to implement all six WebListener callbacks, even the ones it never uses, so most implementations are filled with empty stubs. Screens should be able to handle only the events they care about. Some of these screens also want clearer names for scroll, close and user-action events, and events for downloads, received values and page-ready.

Right now WebListener is a plain interface with six abstract methods: onStop, onScrollChanged2, onDevicesShown, onVideoShow, onClose and onRefreshUser. Every implementer has to write all of them. I will turn each one into a default method, three of them with an empty body, so a screen overrides only what it needs. That is simpler than adding an abstract adapter class, which would use up the implementer's single superclass. onScrollChanged2, onClose and onRefreshUser will forward to the new synonyms onScrollChanged, onCloseRequested and onUserActionRequested. Because of that forwarding, existing callers that fire the old names still reach screens that override only the new names.

I am also adding empty defaults for onDownloadRequested, onValueReceived and onPageReady. Something in CustomWebView or its JavaScript bridge probably still needs to call them, and that needs a look. There is a trap with the synonyms. A screen that overrides both the old and the new name gets only the old one, unless it calls super. Existing implementers compile unchanged. Tests should check that overriding only a synonym still receives the event.